The database delete screen opens the AircraftDB record store and never closes it when the user goes Back. The store stays open after the screen is dismissed, so deleting it outright is refused. Leaving the screen should release the store, and a test should prove it.

The delete screen opens recordStore and keeps it. The backCommand branch of commandAction only calls display.setCurrent(parentList) and returns, so the screen's handle outlives it. The test today checks the Done message and that AircraftDB has zero records after Delete. It opens its own handle in the assertion and never closes it, which would also keep the store open. In the screen, I close recordStore on Back before returning to parentList. Delete may already have closed it, so closeRecordStore can throw RecordStoreException. I swallow that with a comment rather than track the state in a flag.

In the test, I keep the store from the assertion in a local and close it after checking getNumRecords. Then I open a fresh DatabaseDeleteScreen and press Back. After that, RecordStore.deleteRecordStore("AircraftDB") must succeed. It would be refused if the screen left the store open, so the test fails without the fix.